After a WeChat account is bound, whether the server reports success or answers that the WeChat account is already bound, the app stores the user's WeChat avatar URL and nickname as the saved credentials. It should store the WeChat openid and unionid instead, because those are the stable identifiers the rest of the app needs to recognise the bound account later.

In the WeChat bind flow, the method reads headimgurl and nickname from the WeChat user-info JSON and passes them to saveUserCredentialsFrom in two places. One is the onSuccess callback of the share/bindwechat request. The other is the error branch that treats the server message "该微信号已绑定，无需重复绑定" as a successful bind. The request itself already sends jsonObject.optString("openid") as the openId parameter, so the identifiers are available. The problem is that only profile display data reaches the credential store. Display data can change and does not identify the user.

I'll read openid and unionid into local variables in place of headImgUrl and nickname, and pass them to saveUserCredentialsFrom on both paths so the two stay consistent. The request parameters stay as they are. I'm not rewriting the openId parameter to use the new local, to keep the change small. optString returns an empty string when a key is missing, and unionid is probably absent for some app configurations. In that case an empty value gets saved, and I should check how saveUserCredentialsFrom and its readers handle that. I also need to look at whatever reads these saved values, since they probably expected avatar and nickname. A test should confirm that openid and unionid are persisted after both a normal success and the already-bound response.